The wallpaper screen and a few nearby classes use names that say the wrong thing or nothing at all. The permission launcher is just called "activityResult". The loop variable "isGranted" holds a whole map entry. The copy helper's name says SD card, but it also writes into the app's private files folder. Other names are "binding2", "i", "get", "lang" and "p0". Readers keep having to work out what each one holds. I want these renamed so each name matches what it holds or does. Nothing the app does should change.

The fragment registers a RequestMultiplePermissions launcher in a private val called activityResult. Its callback loops over the result map with a variable named isGranted and reads isGranted.value. That variable is an entry, a permission paired with its grant flag, not a Boolean, so the name misleads anyone reading the check. The launcher's own name says nothing about what it asks for. The permissions it requests are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I'll call it storagePermissionsRequest and call the loop variable permission.

The helper copyRAWtoSDCard reads a raw resource into memory and writes it to a target File. One caller points it at a file in the public Downloads directory. The other points it at a "music" folder under requireActivity().filesDir, which is internal storage. The SD card wording is wrong for half its uses, and the odd casing of RAW doesn't match the other names around it. The name copyRawToFile describes what it actually does, so both call sites change with it. The install dialog's binding is called binding2, which only tells you a binding already exists somewhere, so I'll use dialogBinding. In the favorite sync, the element fetched with getOrNull(position) and checked against item.id is called i, which reads like an index even though it is a wallpaper row. I'll call it row.

I could leave the permission-handling block alone and only add comments. Comments drift, though, while a correct name is checked at every use. Renaming is also better than pulling the copy into a shared utility. The helper is private, and its two callers sit in this fragment, so moving it would widen the change for no gain. The loop that finds a denial could shrink to an all check over the map's values. I'm holding back from that here, because this pass should only rename and leave the logic alone.

The same kind of cleanup applies in the neighbouring files. The ad callbacks override onAdFailedToShowFullScreenContent and onAdFailedToLoad with parameters named p0. I'll name them adError and loadAdError. Kotlin allows an override's parameter names to differ, and none of the bodies read the parameter except the super call in onAdFailedToLoad, which must take the new name. In the home view model, get is a resource name, so I'll rename it to name. In MainActivity, lang is really a SharedPreferences, currentLocale is the device language, and setLang's parameter is called string. These become preferences, deviceLanguage and language.

There is one place where a rename could leak. setLang is public, and a Kotlin caller using a named argument such as string = would stop compiling. I still need to search the callers to check. The override renames could matter the same way for named-argument calls, though that is unlikely for callbacks. Everything else I'm renaming is private or local, so the compiler will find any reference I miss.

Behaviour must not move, so a test should pin down the current rules. The permission callback saves only when every entry is granted, and it still saves when the result map is empty. Any denial opens the app's settings page instead. Copying a raw resource creates the target file or overwrites it with the same bytes. The favorite sync updates a row's flag only when the row at that position has the same id, and does nothing when the position is out of range. The locale preference key stays "current_app_locale", and it still falls back to the device language.